The list screens, ServiceRecordActivity among them, declare their onRefresh and onLoadMore callbacks with a parameter type named `j` from `com.scwang.smartrefresh.layout.a`. That name says nothing to a reader. These callbacks should take SmartRefreshLayout's public RefreshLayout interface, so the code is readable and stays stable against the library.

Today ServiceRecordActivity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the refreshLayout parameter type in both onRefresh and onLoadMore. Both are overrides from BaseBindingListActivity. The bodies never touch refreshLayout. onRefresh resets the page number, sets mViewModel.pageNum to 1 and calls getServiceRecordData. onLoadMore sets pageNum from the argument and calls getServiceRecordData. So only the signature matters. The meaningless type name `j` is the problem: readers can't tell what it is, and it couples the screen to an unclear package path.

I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. Because these are @Override methods, the abstract declarations in BaseBindingListActivity and BaseBindingListFragment probably need the same change. Every other subclass must also move together, or it no longer overrides the base and fails to compile. That includes ResidentLabelActivity, ResidentSelectListFragment, DetectionResidentListActivity, FollowPendingListFragment and others. Behaviour stays identical. A build that compiles every subclass, plus a quick pull-to-refresh and load-more check on one screen, pins it down.